Affordance views don't always sit where their gravity says. When a view already has FrameLayout layout params, its old width and height are kept, so it may fill the parent instead of wrapping its content. With START or END gravity in right-to-left layouts, the edge margin can land on the wrong side. Placement should be consistent in both layout directions.

When the view already carries FrameLayout.LayoutParams, the layout-params method in AffordanceViewManager reuses them. Only when it has none does it build fresh ones with WRAP_CONTENT. So a reused object keeps whatever width and height it had, for example MATCH_PARENT, and gravity then has nothing to position. I force width and height to WRAP_CONTENT after picking the params. That keeps the reuse, which probably preserves other fields, while resetting the size every time.

Margins are set only through setMargins with left and right values taken from the gravity bits. Gravity.START and Gravity.END include the LEFT or RIGHT bits, so l or r already gets marginPx. But START and END mean the opposite physical sides in RTL, and left/right margins alone don't follow that. When the gravity has the RELATIVE_LAYOUT_DIRECTION bit, I also set the start margin to l and the end margin to r, so the margin follows the resolved side. Absolute LEFT and RIGHT keep the current behaviour. I still need to check how start/end margins left on reused params interact with setMargins. A test should check that reused MATCH_PARENT params become WRAP_CONTENT, and that with START gravity under RTL the margin ends up on the right edge.